When I leave a list screen, for example to open a channel or a poster, and then come back, the focus does not return to the item I was on. The screen forgets which category or channel had focus, so on a TV remote I have to scroll back to where I was. Each screen should remember the key of the last focused item in its list, keep it while another screen is open, and put the focus back on that item when I return.

Today CategoryList.focusKey just hands back the modifier it gets, so the keys screens attach to items such as "cat:42" or "ch:101" do nothing. ChipState, which RouteContent provides through CategoryChips.LocalChipState, is empty. rememberChipState uses a plain remember, so the state is lost as soon as the Navigator disposes the screen. FocusMemory already has the fields this needs: a key and a pending flag. So the fix is to have ChipState extend FocusMemory, opening FocusMemory for subclassing, and to save it with rememberSaveable. The saver stores only the key. On restore it sets pending to true so the matching item asks for focus again.

focusKey becomes a composable. It reads the memory from LocalChipState, remembers a FocusRequester for the item, and attaches it along with onFocusChanged, which writes the item's key through ToggleLambda. I use a per-item requester instead of a screen-level index because items come and go as lazy lists compose. Only the item whose key matches runs the request, and only once it is actually composed. When pending is set and the key matches, a LaunchedEffect runs DelayedRelease on the requester rather than calling requestFocus straight away. Asking right away during the first frame could fail before the node is attached. RequestFocusOnStart switches to the same helper for consistency.

The callers in CategoryChips need the new changed argument. The Chip stub can now forward to RequestFocusOnStart. I still need to check that DelayedRelease clears pending once the request succeeds. Otherwise coming back to the screen again might re-focus a stale item. A test should navigate away from a focused item, come back, and check that the same key regains focus, including after the saved state is restored.